The Dark Race duel screen no longer builds against the classes it draws from. The draw tools now live in Java and hold their strokes in their own form. The view model takes a constructor argument. The persistence layer exposes vibration as a property. The winner in the finished stage can be null. The Java draw tools also need the field's dp sizes from the Kotlin side. I want the screen to compile and draw the board, flag, runner and win overlay as before, without a crash when no winner is set.

Today DarkRaceGameScreen builds its view model with a no-argument DarkRaceGameViewModel() inside rememberDuelViewModel. The view model class now takes a constructor parameter, so I pass the lambda's `it` through. The haptics flag is still read once per persistence instance inside remember(persistence). The only difference is that the screen reads the vibrationOn property instead of calling isHapticFeedbackEnabled().

The drawing code hands tools.outline, tools.tileEdge, tools.tileInk and tools.flagStroke straight to drawRoundRect, drawCircle and drawPath as the style argument. DarkRaceDrawTools is a Java class now, and its strokes are kept in its own stroke type, not as Compose DrawStyle objects. So at each of these call sites I add toCompose(). For the marker, head, lamp, pip and frame strokes, the Java class provides getters that already return Compose DrawStyles, so those call sites can stay as they are. I could have switched every field to a converted getter. But the outline, tile and flag strokes are read through plain properties here, and an explicit conversion at the call keeps that clear.

The tools class reads the field's dp constants (FIELD_CORNER, OUTLINE, TILE_EDGE, the marker and lamp dash lengths, FRAME_OUTER, FRAME_INNER and the rest). They are private Dp values in this file. I expose them as top-level functions that return `.value`, so Java gets plain floats in dp units and does the px conversion on its side. Each getter is a one-liner, which keeps the Dp values private and in one place. I also need a shake offset for the field's offset modifier. I add a private extension on ComicEffects that rounds shakeX and shakeY with kotlin.math.round and builds an IntOffset. Rounding, rather than truncating, keeps small negative shakes from drifting toward zero.

For the runner, the present code picks runner.cell while runner.hopping and falls back to engine.cellOf(side) otherwise. The engine now has cellOf, which delegates to runnerCell, and the screen will take the cell from engine.cellOf(side) alone. The comment above that line still describes the hop rule. It needs a look afterwards to decide whether the hop position should come back through hopProgress, which the view model now exposes next to fallProgress. fallProgress is already what the shrink and sink math reads. With its new name on the view model, that call compiles unchanged.

In the overlay, stage.winner is nullable. The name choice already treats anything other than RED as blue, so when winner is null the blue name shows. For the colour I use (stage.winner ?: TwoPlayerSide.BLUE).color in both ComicHeadline calls, the upright one and the flipped one. That keeps the name and colour consistent instead of letting the colour lookup fail on null.

A test should check that a finished stage with a null winner renders both headlines with the blue name and blue colour without throwing, and that a RED winner still shows the red name and colour. It should pin the exported dp getters to the constants' values in dp units. It should check that shakeOffset rounds in both directions, for example a fractional negative shake. It should also check that the runner is drawn at the engine's cell for each side, and that the haptics flag follows vibrationOn.